Entry and main screens keep receiving beacon ranging results after they are destroyed. Each time one of these screens connects to the beacon service it registers a ranging listener, and that listener is never taken away when the screen goes. Once a screen is gone it should stop getting ranging callbacks, so that finished activities are not kept alive and do not react to beacons.

Right now, in onBeaconServiceConnect, EntryActivity and MainActivity each pass an anonymous RangeNotifier to beaconManager.addRangeNotifier. Their onDestroy only calls beaconManager.unbind(this). The BeaconManager comes from getInstanceForApplication, so it is shared across the app and outlives the activity. Its ranging notifiers set therefore keeps every notifier ever added, and each one holds a reference to its destroyed activity. To fix this I keep the notifier in a field and call removeRangeNotifier with it in onDestroy, next to unbind. I avoid removeAllRangeNotifiers because the manager is shared and might hold notifiers that belong to other parts of the app. If onDestroy runs before the service ever connected, the field is still null, so I need to check that removeRangeNotifier handles a null argument.

For the tests, the EntryActivity test records the size of getRangingNotifiers() right after setup, before it triggers onBeaconServiceConnect by hand. After pause, stop and destroy, it asserts the size is back to that value. This way it does not assume the set is empty when other notifiers are present. The MainActivity test can assert that the set is empty after destroy.